Building a PolicyAttrInfo from bpplinfo command output produces an object with none of the policy's attributes set. The constructor runs the bpplinfo parser, but the parsed result is thrown away, so fields like the package name, media server, policy type, active flag, generation, class id, deployment master server and the Windows and UNIX ECA certificate settings keep their defaults. Code reading deployment policies through this class sees empty data. A PolicyAttrInfo built from command output should carry every attribute the parser extracts, and parse failures should still reach the caller.

Right now the PolicyAttrInfo(String[], ParsePosition) constructor calls BpplinfoParser.parsePolicyAttrinfo(cmdlineOutput, startIdx) as a bare statement and ignores the return value. Parsing happens and NBUCommandOutputException can still be thrown, but nothing is stored on this. That is the whole bug: every field stays at its default.

The parser's result is probably not a PolicyAttrInfo itself, and DeploymentPolicyDelegatePortalHelper.convertPolicyAttrInfo already maps it into one. A constructor cannot replace this with another instance, and callers rely on this constructor's signature, so turning it into a static factory would mean touching every call site. The least intrusive fix is to convert the parsed result and copy its state in through a private copyFrom(PolicyAttrInfo). It assigns packageName, mediaServer, limitNumberOfUpgrades, policyType_, active, generation, classId, deploymentMasterServer, the UNIX ECA paths, CRL check level and passphrase file, the Windows ECA paths, cert store, CRL check level and passphrase file, plus deploymentUseExistingCerts and deploymentCertSource. The parallel PolicyAttrInfo in the other module gets the same fix and also copies deploymentOptions, so I need to check whether this class has that field and copy it if it does. Any field I leave out of copyFrom silently stays at its default, so the list has to be checked against the declared fields.

For edge cases, exceptions from the parser still propagate from the constructor, so failure behaviour stays the same. If convertPolicyAttrInfo can ever return null, copyFrom would throw a NullPointerException, and that still needs a look. A test should feed representative bpplinfo output, including ECA certificate settings, into this constructor and check that each copied field matches the parsed values, and that malformed output still raises NBUCommandOutputException.